When biometrics setup from the account screen finds that the password must be reset, the reset-password screen should open from the account screen itself. Today the navigation action is run while the password bottom sheet is still the current destination, so it can fail or leave the sheet in a bad state.

In the account fragment, the `AccountEvent.PasswordResetNeeded` branch calls `navigate` with `actionAccountDestToResetPasswordDest`. That action belongs to `account_dest`. The event is raised while the biometrics password bottom sheet, opened through `actionAccountDestToBiometricsPasswordDest`, is still the current destination. The nav controller resolves actions against the current destination, so it probably cannot find this action there and throws, or the sheet stays open underneath.

I'll pop the back stack to `R.id.account_dest`, non-inclusive, right before navigating. That closes the sheet and keeps the account screen. Defining a duplicate action on the sheet's destination would also work, but popping keeps the flow owned by this screen and leaves no stale sheet behind the reset screen. If the sheet has already been dismissed, the pop just returns false and navigation proceeds. I'll add a comment explaining the ordering. A test should check that after this event, reset-password is shown with `isMustResetPassword` true and the sheet is gone from the back stack.